When I open My Collections and quickly leave and return (pause then resume) while the list is still loading, some favourites show up twice. Two loads are in flight, and when both answers arrive they are both added to the list. Whatever the order responses come back in, each favourite should appear exactly once, so the collection list stays trustworthy.

The current callback reads the shared skipCount field when the response arrives, not the value the request was sent with. If a refresh and a second request overlap, the first response to land clears products (because skipCount is 0), appends its items and advances skipCount. The second response then sees a non-zero skipCount, skips the clear, appends the same items again and advances the offset a second time. That is how the duplicates happen, and it also pushes the offset past where it should be. My fix is to capture the offset in a final local, requestSkip, before subscribing. The callback then judges itself by that value.

A first-page response (requestSkip of 0) always lands and replaces the list. A later page whose requestSkip no longer matches skipCount was overtaken by a refresh or a repeat and is dropped. The offset is set to requestSkip plus MAXRESULT_COUNT rather than incremented, so the order of arrival doesn't matter. One trade-off remains: two first-page answers still both land, but each clears before it adds, so the result is the same. The test should drive pause/resume while both loads are held, let both answers arrive, and assert exactly three entries.